In PlayerController, the helper that checks whether a sound key is 37 or 38 is called `isSpecial`. That name hides its real meaning: those keys are the ones whose players loop forever and do not advance on end of media. Anyone reading `startCurrent` or `playerUpdate` has to work this out by hand. The helper should be named for what it means, with no change in behaviour.

Today `isSpecial(int key)` returns true only for 37 or 38. It is used in two places. In `startCurrent`, when the last index is one of those keys and the current player has not started, the player gets `setLoopCount(-1)`, which makes it loop. In `playerUpdate`, the endOfMedia branch runs only when `skipWait` is set or the last index is not one of those keys, so a looping track is not treated as finished. "Special" says nothing about this. The keys are special because they loop, so I'll rename the helper `isLooped`.

This is a pure rename. The method is private and static, so nothing outside the class can call it. I have to update both call sites and change no condition: the comparison stays `key == 37 || key == 38`, and the `skipWait` override in `playerUpdate` stays as it is. A constant-named predicate might read even better, but that is a bigger change. A test only needs to confirm that keys 37 and 38 still loop and still hold at endOfMedia unless `skipWait` is set.